The method that fills the extracted colour slots from a palette depends on unclearly named palette, target and swatch types, and on bare fields and methods such as a(), b, d and h. Nobody can tell which target feeds which slot, or why a() must run before h is read. It should take the standard androidx Palette and read each colour through its named targets and swatch accessors. The slot assignments and the -1 "unset" fallback must stay as they are. The goal is code that can be read and checked against the library's documentation.

Right now extractColors takes a G0.f_2 and reads five colours through palette.a() with static G0.g_2 targets named i, g, h, f and d. It pulls a sixth swatch out of the map palette.b using target e, and takes the dominant swatch from palette.d. For both swatches it writes field d into a slot, 3 for the dominant and 4 for the selected one. It then calls a() on the swatch before it reads h, makes h fully opaque with setAlphaComponent, and stores the result in slot 11 or slot 10. Only the comment says that a() must run first, and with names like these the code cannot be checked at a glance.

I plan to change the parameter to androidx.palette.graphics.Palette and map each use to its public API. The five colours become getColorForTarget with DARK_MUTED, LIGHT_MUTED, MUTED, DARK_VIBRANT and LIGHT_VIBRANT. I pass -1 as the default so a missing target still gives the unset marker that getColorOrDefault expects. The selected swatch becomes getSwatchForTarget(VIBRANT), and the dominant swatch becomes getDominantSwatch(). Field d becomes getRgb() and h becomes getBodyTextColor(). The explicit a() calls can go, because getBodyTextColor() builds the text colours itself before it returns one. I will rewrite the comment to say that. I could keep the map lookup on palette.b, but getSwatchForTarget says what it does and needs no cast.

The edge cases stay as they are. A null palette still resets every slot and returns early. A null dominant or vibrant swatch still leaves slots 3 and 11, or 4 and 10, at -1, since each of those values falls back to -1 when its swatch is null, and i starts at -1 and only changes when selectedSwatch is non-null. Every setColor index and the order of the calls stay the same. Only the source of each value changes.

Every caller that builds a palette and passes it in has to supply an androidx Palette now. That probably means the palette-generation code needs a look too, and other files in the project are moving to named library APIs in the same way. A test should build a Palette from known swatches and check several things. Slot 3 should hold the dominant RGB and slot 11 its body text colour at alpha 255. Slots 4 and 10 should hold the same pair for the vibrant swatch. Slots 5 to 9 should hold the matching target colours, and any target with no swatch should give -1. A null palette should still set every slot to -1.